The onboarding carousel always gets an empty image model, so the pages never show the onboarding image that the fetched app config provides. The pages should use the config's onboarding image and fall back to the empty model when the config has none. This lets the server control the onboarding artwork.

Today SVOnBoardingFragment builds OnboardingCarouselAdapter with a fresh SVOnboardingImageUrlModel() and the screen width. The adapter never sees the remote config, so every page falls back to whatever an empty model produces. The fix is in the fragment's adapter construction. It should read configHelper.appConfig?.onboardingMeta?.imageUrl and keep the empty model as the fallback when appConfig, onboardingMeta or imageUrl is null. That way a missing or partial config still yields five working pages instead of a crash. I considered passing the whole config into the adapter, but the adapter's signature already expects the image model, so feeding it the right instance is the smaller change.

The SignInTest onboarding test should check two things. First, that the pages are actually laid out: childCount above zero and a first child with nonzero height. Second, that the adapter's onboardingImg.android?.imgURL2 equals the test server's base URL plus "img/onboarding.png". That probably depends on the served config carrying that path, which still needs a look.